The search screen's category and spokesperson dialogs read lists that a background load fills. A dialog can show a half-built list, or an older load can overwrite a newer one. The dialogs should only ever see a finished load's rows. If no load has finished, choosing Search should still start a search with no category or spokesperson filter.

According to its field comment, getCategoryAndSpokePerson in SearchHomeActivity fills listCategory and listSpokesPersons on a background thread. onPreExecute gives each load fresh lists, so a dialog opened mid-load may iterate a list that is still growing. I will have the task parse into its own categories and spokesPersons lists. onPostExecute hands them to the screen on the main thread. It does so only if listCategory is still the list recorded in startedFor when the load began, so a superseded load's result is dropped. While I am in the parser, the category's created_at is read from "deleted_at". I will read "created_at" with optString, because not every response carries it. The handler comment should also say that onDestroy clears the static handler.

The edge case I most want pinned is a load that never comes back. The lists then stay as the empty ones onPreExecute assigned, and the dialogs must cope with that. In the test, I will swallow AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor after reaching the signed-in home and before opening SearchHomeActivity. onPreExecute probably still runs on the calling thread, but the background work never does. For each of cardCategory and cardSpokeperson, the test opens the dialog and taps txtSearch. It then asserts that FileListActivityForSearch starts with an empty "categories" or "spokespersons" extra.